The alarm-time calculation for unlocking a new skin element has a doubled plus sign that looks like a typo. It works, but readers stop and wonder whether something is missing. Clean it up so the expression reads plainly, with the scheduled time unchanged.

Right now alarmTime is SystemClock.elapsedRealtime() followed by "+ +" and then hoursPassed_ExtraTime * 60*60*1000. Java parses the second plus as a unary plus on the product, so the value is already correct. The problem is readability: the stray operator suggests a term was dropped or that the code has a bug. I'll drop the extra plus and leave everything else alone. I'm not switching to TimeUnit or another way of writing the milliseconds, because I want this to be a pure cleanup. I'm also fixing a similar cosmetic typo elsewhere, where mediaContacer becomes mediaContainer.

hoursPassed_ExtraTime is at most 34, so the int product is 122,400,000. That fits in an int with room to spare, so overflow is not a concern. A test should confirm that the alarm lands 34, 24 and 14 hours after elapsedRealtime for hours before 10, before 20, and from 20 on. It should check the boundaries at hours 10 and 20 exactly.